In a chat, if I pull down to load older messages and then send a new one, the list is rebuilt from the older page, so my new message does not show at the bottom. After sending, the chat should show the newest page, ending with the message just sent.

In ChatAct's handler, case 2 runs after a send. It clears top_title2, replaces list1 with an empty list, and calls mishi.getChatList with the current pageNum and a page size of "20". Pulling down for older history probably advances pageNum. So after a pull, a send refetches that older page, and the list is rebuilt without the newest messages, including the one just sent. The fix is to set pageNum back to 1, the newest page, before refetching, and to update the comment to match. Rebuilding from scratch is already the intent here, so resetting the page is the smallest change that makes it correct. It also leaves later pulls starting again from page 1.

The test needs a chat with more than one page of history, so I use 25 letters. It opens the chat, pulls down once, types into top_title2, and taps textView1. It then asserts that the last row of liaotian is the sent text.